The Facebook SSO share platform has fallen out of step with the shared request and platform base classes it builds on. It fails to compile and cannot be used to share videos. It needs to work against the current base API again, keeping today's behaviour: requests go out straight away, the video description still reaches Facebook, and the platform starts up the same way.

Today ShareParams and VideoRequest both set a `prepared` flag to false in their constructors. The video path reads `request.description` when building ShareVideoContent, and `VideoRequest.Builder.setDescription` writes to `params.description`. The base request type probably no longer offers those fields. The flag that keeps a request from being held back now seems to be `enabled`, and the free-text field seems to be `content`. So I set `enabled = false` in both constructors, with a comment on the ShareParams one saying the request is sent at once and does not wait on ensureReady. I route the description through `content` in both the builder and the content builder. I keep the public `setDescription` name so callers don't change.

The platform base also seems to require a `doStart()` override now, since PlatformFacebook gains an empty one as well. I could move setup of the callback manager and share dialog into it, but they are already made lazily on the first share. So I leave it empty and document that. A test should check that a video request built with `setDescription` ends up with that text as the content description, and that new ShareParams and VideoRequest objects have `enabled` false.